WanMeiActivity's handlerMessage checks for a bare literal 1 to decide that the city data has loaded and clicks on the city views may proceed. The meaning of that number lives only in a comment, and the sender and receiver can silently drift apart. The "load succeeded" code should be named and shared, so both sides agree on it.

Right now handlerMessage switches on msg.what, and case 1 sets isLoaded to true; every other code is ignored. Until that happens, city-view clicks only show a toast. The only thing that says 1 means "city data ready" is an inline comment and the Javadoc on isLoaded. Whatever code posts the message to mHandler has to use the same magic number, and nothing checks that it does.

I'll switch the case label to Configs.MSG_LOAD_SUCCESS, import com.sydalor.kdd.Configs, and rewrite both comments to refer to the name instead of 1. A shared constant in Configs is better than a private one in this activity because the sender probably sits elsewhere and needs the same value. It has to be a compile-time constant (static final int) to work as a switch label. I still need to confirm that Configs defines it with value 1 and find where the message is sent. That sender should use the constant too, otherwise behaviour changes silently. A test should send a message carrying the constant and check that isLoaded becomes true, and send any other what value and check that it stays false.